In the paryawaran activity and the other quiz activities (math, vigyans, vigyan, staticgk, sikshashastra), onCreate casts the results of findViewById to AdView and ListView by hand. These casts are redundant and make lint flag the code as noise. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In onCreate, paryawaran looks up R.id.adView with an explicit (AdView) cast and R.id.list_item with an explicit (ListView) cast. It then loads an AdRequest into the banner and attaches an ArrayAdapter to the list. findViewById is generic over its return type, probably because the project builds against a recent enough SDK, so the target field's type already fixes the result. The casts add nothing, and lint reports them as redundant. I drop them and let inference pick the type from mAdView and mListView.

Behaviour does not change. The IDs and layouts stay the same, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. The same cleanup applies to the other activities that do these lookups, so the pattern stays uniform across them. No new test is needed. A build confirming the code still compiles, plus a quick launch showing the banner and the list still render, is enough.